The empty spacer at the bottom of the instructor list is meant to reserve room for the bottom button, but on high-density screens it comes out much too short, so the last content can end up under the button. The reserved space should match the button area's height.

Right now the spacer height is computed by dividing bottomHeight by resources.displayMetrics.density and rounding, and that result is passed as the pixel height of the buffer's LinearLayout.LayoutParams. The existing comment gives the example: 48 at density 3.0 becomes 16, applied as pixels. LayoutParams heights are already in pixels, so dividing by density converts in the wrong direction and shrinks the spacer by the density factor on any screen above density 1.

I'll pass bottomHeight straight into LayoutParams. I'm assuming it is already a pixel measurement of the bottom area, which is probably the case if it comes from a measured view height, but I should confirm where it is set. Multiplying by density instead would only make sense if it were stored in dp. Once the division is gone, the roundToInt import is unused and can go, and the comment should say the stored height is used directly as pixels. A test should check that the spacer's layout height equals bottomHeight at a non-1 density, with defaultMargin still applied above and below.